The projects list handler shows and hides the empty-list label and opens the "you have an open project / save changes?" dialog through helpers on a class in the `com.bumptech.glide` package, with names like `c_2.g0`, `c_2.L` and `c_2.i0`. These names say nothing about what the calls do, and they tie app UI code to a package the app does not own. The handler should read plainly, with calls named for what they do, while behaving exactly as it does now. The same holds for the project and image fragments and the images list observer.

Right now, when the submitted project list is empty, the handler calls `c_2.g0` on `binding.emptyView`. It then checks the menu for an expanded search action view so that the label reads as "no results". When the list is not empty, it calls `c_2.L` on the same view. When a project is tapped while `ImageViewModel.wasShared` is set, it calls `c_2.i0` with the main activity, the two string resources, a 0, two `MyProjectsItemAction` instances (modes 0 and 1), and 156. Otherwise it calls `openProject` directly. From the context, g0 shows the view, L hides it and i0 builds a message dialog, but the names make that hard to see.

I'll route these through an app-owned `UiUtils` in `app.lorrinex.utils`, using `show`, `hide` and `showMessageDialog`. That beats adding comments next to the opaque calls or keeping fully qualified references to the glide package. The same helpers are used in `MyProjectsFragment`, `MyImagesFragment` and `MyImagesListObserver`, with `findChildViewById`, `showQuestionDialog` and `showDialog`, plus `FileUtils.findNavController` in place of `d_2.v`. Those callers move at the same time so nothing is left pointing at the old class.

The key constraint is that behaviour stays identical. `showMessageDialog` has to take the same parameter order and treat the trailing integer (156 here, 221 elsewhere) and the 0 the same way as before. I'll pass them through unchanged rather than reinterpret them. A test should check three things: an empty list makes the empty view visible and a non-empty one hides it; with `wasShared` true, a tap shows the dialog with both choices wired to the tapped index; with it false, the project opens immediately.